On the Work tab, the tiles for projects, to-dos, the YJSJ list, new YJSJ, monitoring, integration and danger reports do nothing when tapped. Only the contacts, order and work-circle entries respond, plus a few that show a "coming soon" toast. Users reach the work screen and cannot get into most of the functions listed there. Each of those tiles should open its own screen. The to-do tile should open the to-do manager on its 待办 view. The entries that already work, and the placeholder toasts, should behave as they do today.

In WorkFragment the setup code registers the fragment as the click listener for a handful of views, and the workcircle_layout entry is looked up by id and wired in the same place. The onClick switch only has cases for those registered views. The project, todo, yjsj, new_yjsj, monitor, integration and danger_report layouts have no listener and no case. Tapping them does nothing. The target activities probably already exist in the project (ProjectManagerActivity, ToDoManagerActivity, YJSJManagerActivity, NewYJSJActivity, MapListActivity, IntegrationActivity, DangerReportActivity), so the fix is only a matter of wiring.

I will keep the style the workcircle entry already uses and not add seven more fields. I look each view up in workPageView and set the fragment as its listener, looping over an array of the seven ids so the registration stays short. In onClick I add one case per id. Most cases start the activity with an Intent on mContext. For the to-do tile I call ToDoManagerActivity.skipToDoManagerActivity(mContext, "", "待办") and go through that helper instead of a bare Intent, because the screen probably expects those extras. The existing workcircle case now ends in a break ahead of the new cases, so the switch does not fall through. If any of these ids is missing from the inflated layout, findViewById returns null and setting the listener would crash. I still need to check that every id exists in the work page layout.

A test should open the main screen after logging in and switch to the Work tab. It should then click every tile and assert that the next started activity's component class matches the expected screen, including the contacts and order tiles that already work. It should also confirm that the meeting and news entries still show the "敬请期待" toast and that workcircle still switches back to the home fragment.